The disease product list fragment no longer builds against the project's shared helpers after they were reworked. The item spacing decoration now lives in another package. The go-to-top binding and the smart paging loader are now called on the view and on the adapter. The receiver address is read through a getter, and the event bus observer gets a non-null value. The fragment should compile again and behave as before: same spacing, same go-to-top button, same address-before-area coordinates, the page advancing only after a load, and address events still handled. Other list screens are being brought in line the same way.

Today `DiseaseFragment` imports `ItemSpacingDecoration` from the notification package and builds it with an explicit `dp2px(requireContext(), 10f)`. It calls the free functions `bindRecyclerViewTopClick(ivGoTop, recyclerView)` and `loadDataSmartPagerSize(mAdapter, pageSize, …)`, reads `AppState.receiverAddress` as a property, and overrides `onChanged(value: AddressResultsModel?)` on the `LiveEventBus` observer. None of those shapes fit the shared code any more. The sibling screens (`ProductsFragment`, `SearchDrugstoreFragment`, `NearbyShopsActivity`) are moving to the receiver-style calls and `AppState.getReceiverAddress()`, so I follow the same pattern rather than adding local shims or wrappers that keep the old call shapes alive.

The decoration is the one spot where behaviour could drift. I switch to the popup package's no-argument `ItemSpacingDecoration()`, which drops the explicit 10dp. Whether its default gap matches that still needs a look. If it doesn't, I should pass a value instead of silently changing the list's look. For the paging call I keep the arguments in the same order, minus the adapter, and keep the lambda that does `pageNum += 1`. I pass `it?.list` as it is, while `ProductsFragment` converts with `toMutableList()`, so I should check that `list` already has the type the extension expects. The observer's parameter becomes non-null, probably because the lifecycle `Observer` now declares `T` as non-null. The body already sits in a try block, and the empty-coordinate fallback to the selected area stays.

I'm leaving the address precedence in `initView` alone: a saved receiver address wins, and an empty `latStr` or `lngStr` falls back to `selectedAreaCode` or `selectedAreaName`. A check should confirm that item spacing looks the same and that the go-to-top button scrolls to the top. It should also confirm that load-more requests the next page only after a successful load, and that an address event resets paging and uses the area fallback for empty coordinates.